The help screen's section pager extends an opaque base class, t0_2, and passes each page's arguments through an unexplained method, Z. It should use the standard AndroidX pager adapter and argument-setting API, so the code reads plainly and matches the other pager adapters being cleaned up.

SectionPagerAdapter extends t0_2, and its item factory builds a Bundle with "section_number" set to position + 1, then hands that Bundle to the fragment through fragment.Z(args). Neither name says what it does. The same pattern turns up in ManufacturerPagerAdapter and CompanyPagerAdapter. HelpFragment, which creates this adapter from the activity's fragment manager, is being moved to the standard Fragment and FragmentActivity APIs at the same time. For the adapter to line up with that, it needs a base class and method calls that match those APIs.

I'll make the adapter extend FragmentPagerAdapter and call setArguments. The other two adapters use FragmentStatePagerAdapter. I'm choosing the non-state variant here because this pager has only nine fixed sections, so keeping every page in memory costs little. The constructor still takes only the FragmentManager. The 1-based section numbering stays as it is. A check should confirm that each page's arguments carry section_number equal to position + 1. It should also confirm that HelpFragment still compiles and constructs the adapter correctly.